Remote methods in this RMI stub class declare that they throw FmcException, but a client never receives one. When the server side raises an FmcException during a call, the caller instead gets an UnexpectedException that wraps it. That hides the application error behind a generic failure. Callers that try to handle FmcException never reach their handler, and the declared contract is broken. Every stub method that declares FmcException should pass it through to the caller unchanged, while other unexpected exceptions keep being wrapped as they are today.

Each stub method here declares "throws FmcException, RemoteException" and runs ref.invoke(call) inside a try block. It catches RemoteException and rethrows it, and it catches every other Exception and wraps it in UnexpectedException("Unexpected exception", e). FmcException is probably not a subclass of RemoteException, so the broad Exception clause captures it. A checked exception the method promises to throw therefore reaches the caller as an UnexpectedException, and client code catching FmcException never sees it.

The fix I want is a dedicated catch for FmcException that simply rethrows it. It must sit after the RemoteException clause and before the catch of Exception. Order matters: Java rejects a catch clause for a type that an earlier, broader clause already covers, so it has to come before Exception. Putting it after RemoteException keeps the existing pattern readable. I prefer this over testing the type with instanceof inside the Exception handler, because it matches how RemoteException is already handled. I need to apply it to every method with this try block. I count seven here, and I have to check the rest of the file for any I miss. Methods that don't declare FmcException must not get the clause, or the rethrow won't compile.

A test should make a server-side implementation throw FmcException and check that the client receives that FmcException itself, not an UnexpectedException. It should also check that a RemoteException still passes straight through and that some other exception is still wrapped in UnexpectedException.